The hand-written provider factories in the DI layer, MainPresenterFactory among them, check their injected dependencies through the helper `c0.r.b.j.f` before constructing anything. The project is being moved onto a build that compiles plain Java and Kotlin without that helper, so these factories depend on a class that is not meant to stay. Each factory should keep rejecting a null dependency, naming it, before construction, while using only the standard library.

Today `MainPresenterFactory.get()` fetches nine dependencies from their providers and null-checks the module. It then calls `c0.r.b.j.f(value, "name")` on each dependency before building a `MapOverlayViewModel`, passing `assetLoader` and `userCredentialsManager` first and the rest after. The only job of `j.f` here is to fail on null with the parameter's name, and `java.util.Objects` is already used in this method for the module check. So I replace each call with `Objects.requireNonNull(value, "name")`, which gives the same fail-fast guard using only the standard library.

The exception may differ. `j.f` probably throws its own type with a longer message, while `requireNonNull` throws a NullPointerException whose message is just the name. Callers that match on the text would need a look, but the name still appears. The checks stay in the same order and still run after all providers are fetched, so the first null in that order is still the one reported. The constructor call and its argument order stay as they are. The same swap applies to the sibling factories (HomePresenterFactory, PlacesLoaderFactory, CitiesPresenterFactory and others); where a file imports `c0.r.b.j` directly, that import goes too. A test should feed a null from one provider and assert a NullPointerException whose message is that dependency's name, and check that non-null inputs still build the view model.